Quizzes can only be taken from inside the player, for the episode being watched. Users also want to take the quiz of an episode or a lesson outside the player. The player's existing quiz tab and result list must keep working unchanged.

The player's Quiz composable calls model.fetchQuiz with playerViewModel.episodeId.toString(), a null second argument and "true". QuizResult walks quizState.value.quizResult and numbers each AnswerCardResult from index + 1. I am reshaping QuizViewModel and QuizState so one model can serve both the player tab and a standalone quiz screen that takes an episode id or a lesson id. fetchQuiz's parameters become episode_id, lesson_id and inPlayingQuiz. The player view model exposes its id as EpisodeId. QuizState offers getter functions such as getQuizResult, getQuestionText, getOptions and getQuestionFlashCard in place of plain properties. That way, derived values are computed in one place for both screens.

I could keep the old names as aliases. I would rather have a single API than two sets of names drifting apart. So this file switches to EpisodeId and getQuizResult, and other player callers need the same update: the retry action, QuizItemContent's question text, and ReviewCard's renamed total and current. From the player, the lesson stays null and inPlayingQuiz stays "true".

A test should pin down two things. First, the result lists every answer in order, starting at 1. Second, the player fetch sends the episode id with a null lesson.